The station repository's type is imported across the app under the misleading name androidx.appcompat.widget.t_2. It looks like an AppCompat widget and hides what the object is. Give it a clear name in the app's own storage package so readers and Koin wiring are easier to follow.

StationLoadEffect takes a repository typed as t_2, imported from androidx.appcompat.widget. The class doc says it loads the playing station's record from the repository, so the type is really our station repository, but its name and package suggest a UI widget. The same type appears in the Koin DBModule, in RadioService (where a field is even called bitmapLoader), and in several composable holders where the parameter is named toolbar or scaffoldState.

I'll rename the type to StationRepository in a storage package and update every import and constructor type. Only renaming parameters locally would leave the wrong package in every import, so the type itself has to move. Callers that pass it positionally, such as NavHostContent, ScaffoldContent, RadioScreenLambda and MainScaffoldContent, need their parameter names fixed to repository. Koin's single declaration needs the new constructor, and RadioService's field becomes stationRepository. Anything still importing t_2 will fail to compile, which makes stragglers easy to find. A build plus a check that a station record still loads when the station changes should be enough.